The update-check code in MainActivity is hard to read. The check method carries a stray numeric suffix, as if a second copy existed. Inside the update callback, the status value read from the intent and the upgrade package info pulled from it have vague names that say nothing about what they hold. Please tidy these names so the update flow reads clearly and is easier to maintain. Behaviour must not change: the same check runs at startup, and the same dialog shows when an upgrade is available.

At startup, after setting up the pager and tabs and loading user data, the activity calls checkAppUpdate2. When the channel from NetworkConfig.getChannel() differs from a decoded string, that method gets an AppUpdateClient from JosApps. The callback's onUpdateInfo reads several extras from the intent. One int lands in a local named intExtra. A serializable lands in a local named bundle, read through the typed getSerializableExtra on TIRAMISU and newer and through the deprecated call otherwise. If that object is an ApkUpgradeInfo and the weakly held context is still alive, showUpdateDialog runs with it. The "2" suffix suggests a variant that does not exist, intExtra names the type rather than the meaning, and bundle is misleading because the value is not a Bundle.

This is a rename only. I change checkAppUpdate2 to checkAppUpdate and fix its single call site in the startup sequence. I rename intExtra to status and bundle to upgradeInfo, updating the is-check and the showUpdateDialog argument together. The extra keys, defaults (-99, false), version branching, null-context guard and the trailing decode call all stay exactly as they are. I could restructure the callback more broadly, but mixing that with renames would hide any behaviour change, so I keep this change purely cosmetic.

Because checkAppUpdate2 is public, I still need to search the project for any other callers or reflective references before renaming it. Nothing needs a new test. The existing behaviour to confirm is that the check still runs from startup on the right channels, and that an ApkUpgradeInfo extra still opens the dialog only while the context is alive.